A freshly created door needs regression coverage. The classifier, the door hook and the door editors unbox the door's boolean flags, so a new door must answer a plain "no" for "layers taken into account" and "isolated", never null. It must also keep its single default layer until U-direct is switched on. Nothing in the core services tests pins this today, so a regression would go unnoticed.

Several callers unbox a door's boolean attributes: ParoiClassifier.isParoiLayersToBeTakenIntoAccount, the door hook and the door editors. If a new door ever returned null for one of them, the failure would probably be a NullPointerException deep in a UI or classification path rather than a clear error. I don't want to rely on reading the Door defaults. I'd rather put the contract in CoreServicesTest, next to the other creation and undo checks, and build the door through the existing createParoi helper (DOOR, SIDE, 2.0) so it goes through the real creation path.

The test should pin four things. The classifier returns false for a new door. getAttributeValue(DOOR_IS_ISOLATED, Boolean.class) equals Boolean.FALSE, not merely "not true", so a null default fails. getDoorLayers has exactly one entry. Then comes the U_DIRECT transition. Setting it to false must leave that one layer alone, because rewriting the same falsy value shouldn't wipe the layer. Setting it to true must empty the list. Two imports are needed, Door and ParoiClassifier. No production code should need to change, though I should check that the door hook really clears layers only on true.